Calls that share to WeChat across the app pass the scene as a bare 0 or 1. Nothing at the call site shows that 0 means a chat with a friend and 1 means Moments. That makes the share code hard to read and easy to get backwards. Every WeChat share, link or bitmap, should say its target scene clearly. Behaviour must not change: "WeChat friend" still goes to a chat and "Moments" still goes to the timeline.

Today the share-dialog handlers, including the non-slide branch in HomePageRecommendAdapter's dialog, call SharedUtils.share2Wechat with a literal 0 for a friend and 1 for Moments. AnswerResultActivity does the same with shareBitmap2Wechat. These integers probably go straight into the scene field of the WeChat SDK request. The SDK already names these values SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, so I'll pass those constants at each call site and import SendMessageToWX where it's needed. That keeps the values identical but makes the meaning explicit. I could add constants or an enum of our own in SharedUtils, but that would duplicate what the SDK already defines, and it could drift from it.

In this adapter, the isSlideShareNote branch calls home_shared_view.initData(mContext, 0/1, …). That 0/1 is an argument to a different method, and I'm not sure it means a WeChat scene. It may be the same idea, but I'm leaving it as it is until I check how initData uses it. The same sweep is needed in every other activity that calls share2Wechat or shareBitmap2Wechat. The risk to check is swapping the two scenes: the "friend" handler must use WXSceneSession and the "Moments" handler must use WXSceneTimeline. A test, or a manual check, should confirm that each dialog button still reaches its intended destination.